Visibility values across the UI code are written as bare integers, 0 and 8, and readers must rely on comments to know these mean visible and gone. Use the named Android visibility constants instead, so intent is clear and comments aren't load-bearing. Behaviour must not change.

In SpaceInfoBindingImpl, the locals temperatureIconVisibility, degreeViewVisibilityLeftIcon and degreeViewVisibilityDegree start at 0. The temperature icon is set to 8 when isTemperatureEmpty and to 0 otherwise. A comment explains that 8 means View.GONE and 0 means View.VISIBLE. That comment is the only thing tying the numbers to their meaning, and the same pattern repeats in many handlers, adapters and bindings. I could add more comments or a local helper. Referencing View.VISIBLE and View.GONE directly is simpler. They are compile-time constants with the same values (0 and 8), so the generated code and runtime behaviour stay identical.

The initial defaults have to become View.VISIBLE too, since 0 is VISIBLE, not a neutral value. Inverted ternaries, such as `!boolValue ? 8 : 0` in FirmwareUpdateHandler and `i == 0 ? 8 : 0` in RegisterCardNameConsumer, need care so each branch maps to the right constant. Any file lacking an android.view.View import needs one; this still needs a check per file. I'll apply the same replacement in the other files using 0/8 for visibility. A test should confirm that empty temperature hides the icon and non-empty shows it.